The list adapters that belong to fragments keep their owning fragment in a field named `this$0`. Some also keep captured values under names like `val$titles`. These names make the adapters hard to read and search, and they look nothing like the rest of the code. I want each adapter to refer to its fragment, and to any captured data, by a plain descriptive name. Adapter behaviour must stay exactly the same.

In Image2VideoDemoFullVideoAdapter, the constructor takes an Image2VideoDemoFullVideoListFragment and stores it in a final field called `this$0`. It then reads `currentIndex` and `boundBindings` through that field in myConvert, and calls `getActivity().finish()` through it in both click listeners. The name says nothing about the field's role, so I'm renaming it to `fragment`, along with the constructor parameter. I'm not changing what it points to or how it's used. I'm applying the same rule to the other adapters: TargetUserStatsAdapter (where `val$titles` becomes `titles` and the `int i` parameter becomes `layoutId`), ImportBgmTypeAdapter, LocalAudioListAdapter and MixedCutAdapter. In MixedCutAdapter the header comment mentions `this$0`, so the comment has to be updated as well.

I considered going further, for example replacing direct field access on the fragment with accessors or callbacks. I'm not doing that here. A pure rename keeps the change mechanical and easy to review. It also leaves the existing quirks untouched, such as the entity-keyed `boundBindings` overwrite and the fact that ImportBgmTypeAdapter's `selectType` doesn't update `selectedType`. The fields are final and only accessed inside each adapter class, so I can rename them locally. I still need to check the rest of the project for any outside reference to `this$0` on these adapters before I rely on that. No behaviour should change. The test is that everything compiles and that binding, click-to-finish, and the EventMessage(50) post all work as they did before.